The presenters pick their background scheduler through io.reactivex.g0.b_2.b(), and a few also use io.reactivex.a0.b.a_2.a() and n. These names are unreadable and tie the code to an odd package path instead of RxJava's public API. GameOpenServerPresenter should use the standard IO scheduler so its network calls are clear and stay maintainable.

In GameOpenServerPresenter, both getRebateAccount and getGameOpenType subscribe on b_2.b() and then observe on AndroidSchedulers.mainThread(), with RetryWithDelay(2, 0). From how it is used, b_2.b() is probably RxJava's IO scheduler, though the name does not say so, and the import io.reactivex.g0.b_2 is not a public RxJava path. I want to replace it with Schedulers.io() from io.reactivex.schedulers.Schedulers. That keeps the threading as it is, if b_2.b() really is the IO pool, which I should still confirm. I will not add a shared scheduler-transformer helper. A one-line swap for each call keeps this a rename and not a restructuring.

The same import appears in many presenters, BuffApplication and BindBankActActivity. Some of them also use a_2.a() for observeOn and n.just, and those become AndroidSchedulers.mainThread() and Observable.just. After this, nothing should still import io.reactivex.g0 or io.reactivex.a0.b. A build is the main check. A simple test could confirm that the subscription runs off the main thread and that results are delivered on the main thread.